The hand-written data binding class for the fragment host layout does not fit the standard androidx data binding API. Its constructors take an opaque `g0.g` component and map views through `g0.y_2.m`. It overrides single-letter methods (`e`, `i`, `k`, `n`) and calls `t` and `p`. It also has no way to answer variable assignment. This class, and its sibling binding classes, should build against `ViewDataBinding` and `DataBindingComponent` and behave as a normal generated binding. That keeps them maintainable and usable by code that expects the real binding contract.

Today `FragmentHostBinding` asks `g0.y_2.m` to map three slots from the root view. It then hands slot 1, slot 0 and slot 2 to the `FragmentContainerBinding2` super constructor as the main container, the root `ConstraintLayout` and the sub container. After that it clears the root tag and calls `t(root)` and `k()`. The overrides only manage `mDirtyFlags`. `e` clears it, `i` reports whether it is non-zero, and `k` sets bit 1 and calls `p`. `n` returns false for every field id. What these single-letter names mean is unclear from the code itself. The intent is plain, though: map bindings, set the root tag, invalidate all, execute bindings, report pending bindings, and handle field changes.

I'm moving the class onto the androidx names rather than keeping the odd ones and adding adapters. Adapters would leave two vocabularies in every binding. The work covers the constructors, which take `DataBindingComponent` and use `mapBindings` with the same count of 3 and the same `sViewsWithIds`. `t` and `k` become `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` (calling `requestRebind`) and `onFieldChange`. One trap is that `onFieldChange` orders its parameters as localFieldId, object, fieldId, while `n` had fieldId second. I also add `setVariable` returning false, because this layout declares no variables and the abstract contract requires it.

The same treatment applies to `TotalBinding2`, `ScoreHeaderBinding`, `ProfileBinding` and `LoginBinding`. I still need to confirm that `FragmentContainerBinding2` and the other base classes now extend `ViewDataBinding` and take `DataBindingComponent`. A test should inflate the layout and check three things. The three views must land in the right fields, keeping the existing slot order. `hasPendingBindings` must be true after construction and false after `executeBindings`. `setVariable` must return false.